The level-select screens name their local variables misleadingly. In the level screen that covers levels 9 to 16, the variable holding the `Resources` object is called `resId`, as though it were a resource id. The package name sits in a snake_case `package_name`, which is out of step with the camelCase used everywhere else. Anyone reading the `getIdentifier` lookups has to pause over them. These locals should be renamed to say what they hold and to match the style of the other activities, with no change in behaviour.

In this activity, the same pair of locals appears twice: once in the `open_all` branch of `onClick` and once in the setup code that wires up levels 9 to 16. The pair is `resId = getResources()` and `package_name = getPackageName()`. Both are used only to build `getIdentifier` calls for the `level_N` buttons, the `level_N_stars` image views and the `star_N` drawables. The name `resId` suggests an int id rather than a `Resources` instance, and `package_name` breaks Java naming conventions. The store activity already uses `res` and `pkg` for this exact pattern, so I'll adopt those names here for consistency rather than coming up with new ones.

I'm keeping this a pure rename. I could fold the lookups into a shared helper, since every level screen repeats the same loop shape. That would widen the change, though, and the sibling level screens get the same rename alongside this one. I also leave the logic alone. The `open_all` loop still runs from 9 to 17, one past the buttons wired in setup, so it still depends on the layout containing a `level_17` button. That is a separate concern, and a rename should not quietly alter it. The clamp of `levelNum` to 16 and the disabling of buttons above `MAX_LVL` also stay exactly as they are.

Since these are method-local variables, nothing outside each block refers to them, so there are no callers to update. The main risk is missing an occurrence and breaking compilation, which the compiler will catch. A test, or a manual check, should confirm the behaviour is unchanged. Buttons and star images for levels 9 to 16 should resolve by the same identifier names, star drawables should still follow the stored star count, and `open_all` should still enable the same range of buttons.